The anti-harassment switch on the message tab does not stick. A user who turns it on sees it off again on the next launch. The setting belongs to the account, so it should be remembered and shown as "防骚扰已开启" whenever that user opens the app again.

UserInfo is the Serializable account model. It carries flags such as isTalkRelation, isInMyBlacklist and isVideoAvatarOpen, but it has nothing for refusing accosts. So the anti-harassment state probably lives only in the fragment or in memory and is lost when the app restarts. I want it to be part of the account data: a new int field, isPreventAccost, with a plain getter and setter that match the other isXxx flags. Being in this model, it can travel with the serialized user and be filled in from the backend. I'm not keeping a separate local preference, because that would drift from the account and would not follow the user to another device.

Other code still needs a look. The message fragment probably has to write the flag when the user toggles it and send it to the backend. It also has to read it from UserInfo to set the initial label. If the field is missing from older data, its default of 0 should mean off. The test should turn the switch on, start MainActivity again for the same user, open the message tab, and check that "防骚扰已开启" is shown.